The video category screen and the code that feeds it call a video category "Video" and the screen callback "VideoView" with a showVideos method. They actually carry the list of VIDEO categories used to build tabs. The misleading name makes it easy to mix categories up with individual videos. The names should say "video type" throughout, with no change in behaviour.

Today VideoTypeModel.getVideoTypes parses resultData into a list of Video. Video is really a StudyCategory subclass for category VIDEO. VideoTypePresenter, typed on VideoView, hands that list to showVideos. VideoActivity implements VideoView and builds one tab and page per category. If the response is null or has fewer than one element, it shows a notice and builds no tabs. The presenter and model are already named after types, but the entity and callback are not, so the naming is inconsistent. It also suggests these objects are playable videos.

I will rename the entity to VideoType and introduce a VideoTypeView callback. That callback extends ToastView and declares showVideoTypes(List<VideoType>). I then update the model's return type, the presenter's generic parameter, constructor and NextStep, and the activity's interface and override. I am renaming rather than adding another category class, because Video carries no fields of its own. The empty-response branch and the tab building stay as they are. The remaining users of the old Video and VideoView names still need a look. There is no new logic to test, so a successful compile is the main check.